In the gallery layout code, the flag that picks which "no data" message to show is named as if it meant a portrait-only tab. What it actually means is that the current tab is the videos tab. The misleading name makes the empty-state logic harder to read and easy to get wrong. It should be renamed to say plainly what it checks, with no change in behavior.

In two places in GalleryLayoutEx, the tab setup path and notifyDataSetChanged, a local boolean called isPortraitTabOnly is set by comparing the tab type to Property.ONLY_VIDEOS. It is then used only to choose between R.string.gallery_null_video_data and R.string.gallery_null_photo_data when the media list is empty. The name says nothing about videos and hints at orientation instead. Someone reading the empty-state branch could easily assume it is the wrong check. I'll rename it to isVideoTab in both functions. Both are local variables, so the rename stays inside each function and nothing outside depends on the old name.

I could have checked tabType == Property.ONLY_VIDEOS directly inside the if. I'd rather keep a named local so the condition stays readable next to the when that picks mediaData. The logic stays exactly the same: video tab means the video empty message, and every other tab falls back to the photo message. This fits the wider cleanup of unclear names elsewhere, such as mUriThridPart becoming mCameraOutputUri and DesignActivityCls becoming activityClass. No test should change. Existing checks that an empty video tab shows the video message, and an empty photo tab shows the photo message, should still pass.